The tutorial's page adapter extends a base class with the unclear name `ah` and overrides methods named `a` and `b`. It should build against the support library's standard fragment pager API so that the four tutorial pages still show.

Right now `TutorialPagerAdapter` extends `ah`. It overrides `a(int)` to return one of four fragments by position, or null outside 0–3, and `b()` returns 4. Because of the `@Override` annotations, these only compile if the superclass declares exactly those names. The public support library has no such class. The class that pages fragments there is `FragmentPagerAdapter`, with `getItem(int)` and `getCount()`. So I switch the import and superclass to `FragmentPagerAdapter` and rename the two overrides. Their bodies stay as they are, and the class comment changes to say `getCount`. I use `FragmentPagerAdapter` rather than the state-saving variant because there are only four small pages and keeping them all in memory is fine. It also matches what the existing `ah` import is used for.

The count stays at 4. It still has to match the switch cases and the four indicator views in `TutorialPagerActivity`. Positions outside 0–3 still return null, and the pager never asks for them. I still need to check that the constructor's super call takes a `FragmentManager`. I also need to check that nothing in the activity calls `a` or `b` on the adapter directly. A test should confirm that `getCount()` returns 4, that `getItem(0..3)` are all non-null, and that the pager shows four pages.